The runnable that hides a dialog's ad container is called `d_2`, a name that says nothing about what it does. Call sites in the income OK listener and the other dialog listeners are hard to read. The class needs a name that says it sets a view's visibility, and every user of it should switch to that name.

Today `IncomeOkListener` posts `new d_2(adContainer, View.GONE)` to the container after logging and calling `WaitDialog.dismiss`. `d_2` is a `Runnable` holding a view and a visibility int. Because the runnable is posted rather than run at once, the GONE change lands after the click returns. That is after `onDialogDismiss.invoke()` and the dialog call. The only trouble is the name, which tells a reader nothing. Renaming the class to `SetVisibilityTask` makes every call site say what it does. It keeps the same package and the same constructor, so behaviour and ordering stay exactly as they are.

The rename has to reach every user: the import here, the other listeners and runnables, and the fully qualified uses that pass 8. The outlined helper `a_2.c` also builds one. I'll give it a clearer name at the same time. A test should check that the container still becomes GONE only after the callback and dismiss have run.